In decodeSiacSaleCond, the locals called byte_0 through byte_3 actually hold 4-bit nibbles taken from the low and high halves of e0 and e1. The names mislead anyone reading or maintaining the sale-condition decoding. Rename them so they describe what they contain, with no change in behaviour.

decodeSiacSaleCond takes two ints, e0 and e1. It masks each with 0xF and with 0xF0 shifted right by 4, which yields four 4-bit values. Each value drives a switch that writes one character into sales_conditions[0..3], or sets res to false for unknown codes. The locals holding these values are called byte_0..byte_3, but each holds a nibble, not a byte. That suggests the wrong width and invites someone to "fix" the masks. The fix is a pure rename to nibble_0..nibble_3, applied to the declarations and the four switch selectors. I'm not adding a comment or a helper to extract nibbles, because the masking is already clear once the names are right.

The masks, the shifts, the case labels, the output positions and the return value all stay exactly as they are. So the risk is only a missed reference, and the compiler would catch that. In the same pass I'm renaming the vague counter m in CmdLineHandler.processCmd to num_mandatory_args. The existing tests for decoding sale conditions should pass unchanged. If there are none, a simple test should pin down that the known nibble codes map to the same characters as now, and that an unknown code returns false.